The keyboard tools grid sizes its column spacing from a screen-width value it gets through an unclearly named utility helper, x1_2.i(), so nobody can tell what it measures. This is one of several files doing the same. I want the code to use the library's plainly named screen-width call, with the spacing unchanged.

Right now the item decoration in KeyboardToolsView takes x1_2.i() as the screen width. It subtracts four times the keyboard_tools_item dimension and splits what is left into five equal gaps: both edges and the three gaps between columns. Spacing is correct only if x1_2.i() really returns the screen width, and the name gives no hint of that. The comment even needs a worked example (1080 wide, 200 per item, 280 left over, gap 56) to explain it. The problem is readability. The arithmetic itself is fine.

I'll import ScreenUtils from the same com.blankj utilcode package, use ScreenUtils.getScreenWidth() in the `remaining` calculation, and update the comment to name it. The gap math stays as it is. Other files such as AlbumDialogActivity get the same renaming treatment, for example BarUtils and StringUtils. I still need to check that getScreenWidth matches what x1_2.i() returned. If it differs, for instance in whether it counts app width or the full display, the gaps would shift on some devices. A test should confirm a 1080-wide screen with 200px items still gives 56px gaps.